The single-course detail binding cannot be driven through the generic data-binding variable API. When the detail or the flag is set by variable id, nothing is applied, and the call reports that the variable was not handled. Generic callers, such as layouts that pass variables into an included binding, need this to work the same way as the other detail bindings.

DetailSingleBinding5 already has typed setters. setFlag marks the binding dirty, calls notifyPropertyChanged(36) and then requestRebind, and there is probably a matching setDetail for id 17. What it lacks is an override of setVariable, the entry point that framework code and included layouts use. Without it, anything that sets variables by id cannot reach these setters. I will add setVariable. It maps 17 to setDetail with a DetailSingleBean.Detail cast, maps 36 to setFlag with a Boolean cast, and returns false for any other id. The other bindings get the same if/else-if chain, which keeps this class consistent with them. A switch or a reflective lookup would not be simpler here.

A null flag would reach setFlag as a null Boolean. How that is handled depends on setFlag's parameter type, so I still need to check it. The @Nullable annotation needs its androidx import. A test should check three things: setVariable(17, detail) and setVariable(36, true) both return true and trigger a rebind, and an unknown id returns false and leaves the dirty state unchanged.